When the database cannot be reached, or a statement cannot be prepared, the sales-point data access operations (insert, update, delete, get and both list operations) end with an unexpected NullPointerException. The user sees the proper error dialog, but then the cleanup step crashes and the exception escapes the method. For the method whose comment says a closing failure should not change the value already chosen for return, that value is lost. Cleanup should cope with resources that were never opened, so that each operation ends normally after reporting its error.

Every operation in PontoVendaDAO ends with a finally block that calls this.conexao.close() and then this.statment.close(), wrapped in a try that catches only SQLException and shows an ERRO_CONEXAO dialog. That holds only when both fields point to live objects. If obtaining the connection fails, the fields are probably still null, or possibly stale from an earlier call. The catch block shows its specific dialog (ERRO_ALTERAR, ERRO_EXCLUIR, ERRO_OBTER, ERRO_LISTAR and so on), and then the finally block dereferences null. The resulting NullPointerException is not a SQLException, so the inner catch misses it and it leaves the method. The same happens when the connection opens but preparing the statement fails: conexao closes fine and statment.close() throws.

The first method's comment states the intent. A failure while closing should show a second dialog and should not change the return value. An exception thrown from finally breaks that rule, because it replaces whatever the try or catch was about to return, and the caller gets a crash instead of a result. The list methods fail the same way and never hand back their result.

The simplest fix that keeps the existing structure is to guard each close with a null check. Try-with-resources would be the cleaner idiom, but conexao and statment are instance fields shared across methods, so that would mean reworking every method's control flow. That is a larger change than this bug needs. Catching Exception instead of SQLException would hide the crash, but it would also show a misleading connection-error dialog for what is just an absent resource. I keep the current close order, conexao first and then statment, and I leave the catch exactly as it is, so a real SQLException during close is still reported the same way.

The same finally block appears in six places in this class, and all of them need the identical guard. Missing one would leave the crash in that operation. Other DAO classes in the project probably copy this pattern. They still need a look, but that is separate work.

A test should force the connection step to fail, or hand back a connection whose statement preparation fails. It should then check that each operation returns normally with its usual failure value, that the specific error dialog is shown once, and that no ERRO_CONEXAO dialog appears when nothing was opened. A test may need to stub or suppress the dialogs so it can run headless.